The returns-list fragment is hard to read. The flag that tracks whether a search result is on screen is called `TAGs` and is compared with `== false`. Locals have throwaway names like `refundDto1`, `refundDto001` and `inflate`. The refund-state check wraps a primitive in `Integer.valueOf` inside an identical outer check, and the list is set up in a bare instance initializer block. I want the names to say what they hold and the conditions to read plainly, so the fragment is easier to maintain. Behaviour must stay exactly the same: refresh, load more, search, the row buttons and the swap after confirm.

The fragment keeps a boolean `TAGs`. The search editor action sets it to true just before `loadNet()`, and `afterTextChanged` sets it back to false when the box is emptied. While it is true, `onRefresh` and `onLoadMore` skip resetting or advancing `page` and skip `loadNet()`. The comments already explain this as "a search result is on screen", so the field's meaning is clear but its name hides it. I'll rename it to `showingSearch` and write the checks as `!showingSearch` rather than `== false`. I'll also update the comments that mention the flag by name, so they don't point at an identifier that no longer exists.

`dtos` is declared on one line and filled by a separate instance initializer block. Initializing it at the declaration does the same thing, since field initializers and initializer blocks run in textual order during construction. Nothing earlier in the class appears to read `dtos`, so folding the block into the declaration should not change ordering. I should still confirm that nothing in a superclass constructor calls back into this fragment before the fields are set.

In the click handler, `refundDto1` is just the row at `position`, so `refundDto` is the natural name. In the confirm-receiving callback, `refundDto001` is the record the server returns and is swapped into the adapter, so `confirmed` says what it is. In `initEmptyView`, `inflate` repeats the name of the method that produced it. `emptyView` matches how it is passed to `setEmptyView`.

The refund block tests `refundsState == 1` and then immediately tests `Integer.valueOf(refundsState) == 1` again. Boxing an `int` only to unbox it for the comparison gives the same result as comparing the primitive. I'll drop the `Integer.valueOf` and leave the inner check as a plain `refundsState == 1`. The nested duplicate is redundant, but collapsing the two `if`s is a structural edit. I'd rather keep this pass to naming and expression cleanup so the diff is easy to review line by line. The existing comment notes that a row in both refund state 1 and return state 1 or 3 can fire two requests on one click. I'm not touching that here, because it deserves its own look and a decision on which request should win, not a silent change buried in a rename.

Everything else stays as it is: the request building in `loadNet()` that reads `orderId`, the toast on an empty query, the keyboard hiding, and the `remove`, `addData` and `notifyDataSetChanged` sequence. Because `TAGs` is private, no other class can reference it. I'll still search the project for string or reflective uses of the old names, such as layout bindings or saved-state keys, though that seems unlikely for private fields.

A test should pin down that behaviour is unchanged. While a search is active, pull-to-refresh and load-more must not touch `page` or call `loadNet()`. Clearing the search box must trigger a reload and re-enable paging. An empty search query must leave the flag unchanged. The row buttons must still send state 2 or 3 for a refund in state 1, and state 2 or 4 for a return in state 1. In return state 3, the center button must still confirm receipt and replace the row with the returned record at the same position.